Two tests in FlyTest build the same scene by hand: a fly resting on pad 5 while the first tongue strikes it, with `GameCanvas.hitStreak` and `GameCanvas.finished` set around one `update()` call. Only the fly type, wait time and chain id differ. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The tests should share one setup and keep checking exactly what they check today.

Right now `eat(type, chainId)` and `aFlyCaughtAsItsRestEndsStaysCaught` each construct `new Fly(88, 150, 176, 208, 3, ...)`, set `state = 1`, set `hitStreak = 5`, turn `finished` on for one `update()` and turn it off again. The only differences are the type byte, the wait time (10 in `eat`, 1 in the rest-ends test) and the chain id. The rest-ends test also resets `GameCanvas.frameCounter` to 0 before the strike. I'll pull the shared part into a private static helper that takes type, waitTime and chainId and returns the struck fly. I'd rather let callers pass waitTime than fix it in the helper, because wait time is the whole point of the rest-ends case. The helper should not touch `frameCounter`. `eat` never set it, so the rest-ends test keeps its own reset, which still has to happen before the strike.

The helper only sets up the scene; it asserts nothing. `eat` keeps its "caught" check on state 2 and its popup loop. The rest-ends test becomes a single assertion that `strike(4, 1, 0).state` is 2. Each test must still put `GameCanvas` into exactly the state it did before and leave `finished` false afterwards. If that holds, both tests still check the same behaviour: a fly struck on the last tick of its rest stays caught, and `eat` still reaches state 3 the same way.